The update check crashes the game at startup on phones where the app cannot read the device identifiers. Reading the IMEI, IMSI or SIM serial either throws a SecurityException or returns nothing. With no SIM, for example, the values come back empty and building the request URL fails. The check should still run and send blank values for any identifiers it cannot read.

Right now VsApkInfo asks TelephonyManager for getDeviceId, getSubscriberId and getSimSerialNumber with no guard around the calls. When the permission is missing or revoked, these calls throw SecurityException, and the constructor-time setup fails. Even when the calls succeed, they can return null, for example with no SIM or on a tablet. The request builder then passes imei, imsi and iccid straight into URLEncoder.encode, and that probably throws a NullPointerException on null. So there are two separate failure points: reading the values and encoding them.

I'll wrap the three reads in one try/catch for SecurityException and just log the trace. The fields stay null if the first call throws, and I keep one block rather than three because the reasons for failure are shared. I won't try to set defaults in the catch. Instead, I'll make the URL builder map a null value to an empty string for each of the three parameters. That covers both the exception path and the plain-null path in one place, and the query keys stay present, so the server probably sees the same shape as before. The other parameters, such as screen, mode and sys_ver, are left as they are.

A test should deny or stub the telephony calls to return null, then check that the request still goes out with empty imei=, imsi= and iccid= values.